The speedometer activity publishes the last known location to the POI store under the bare number 101. Nothing in that code says what the slot means, and it can drift from the shared POI definitions. It should use the named car-parking POI id instead.

When a stored last-known location exists, the activity puts it into PoiStore with the hard-coded id 101, both as the store key and as the id passed to the Poi constructor. The comment only says "POI 101", so a reader has to guess that this is the car-parking slot. Any other code that looks up the same slot by a named id depends on the two staying equal. I'll switch both uses to IPoi.POI_CAR_PARKING. I still need to check that its value is 101 so the stored key doesn't change.

Only the literal is replaced. The null check on lastKnown stays, and so does the rule that a missing or unparsable location leaves the POI untouched. The comment that says "POI 101" should probably name the constant now. A test should check that a non-null last-known location ends up in PoiStore under IPoi.POI_CAR_PARKING, with a matching Poi id. It should also check that a null location leaves that entry unchanged.